The "clear selection" result from the person picker uses a bare -999, and every screen that reads the result repeats that same magic number. This is fragile and hard to follow. Give the sentinel a single named definition that the picker and all callers share, so they cannot drift apart.

Today clearSelection() in PersonPickerActivity returns RESULT_OK with "personId" set to -999, and the class doc tells callers to check for that value. AppointmentEditActivity, HealthReportConfigureActivity and QuestionEditActivity each compare against a literal -999, and each has its own comment explaining it. QuestionEditActivity also treats "medicationId" == -999 as "clear", so the same sentinel probably comes from a medication picker too. Nothing ties these literals together, so a change on one side silently breaks the others.

I'll define the value once as a constant in the model package's Constants and replace the literal in the picker, its doc comment, and every comparison and comment. The value should stay -999, so behaviour doesn't change. The medication picker's producer still needs a look so it uses the same constant. A test should check that clearing in the picker yields that constant with RESULT_OK, and that callers then null out the provider or medication.